In the Robolectric app tests, screens from earlier tests are never destroyed, so they stay registered on the shared EventBus. A later test's events then reach those old activities, and results depend on which tests ran before. Each test should start with a clean event bus, just as a new app process would.

The base test class's startServer already treats each test as a fresh process. It swaps the IO scheduler, starts a new BackendServer and nulls ApiClient.retrofit so nothing built against an earlier server survives. Robolectric never destroys earlier tests' activities, though. Any that registered on EventBus.getDefault() are still subscribers, and EventBus keeps that default in a static. A post in one test can reach a stale screen from another, with its dead context and old state. Unregistering each activity by hand is impractical, and the test cannot reach them anyway. EventBus has no public reset, so I'll null the private static defaultInstance by reflection. The next getDefault() then builds a new, empty bus.

The field name is an EventBus internal, so an upgrade could rename it. The test would then fail with a reflection error, which at least points straight at the cause. startServer also has to declare ReflectiveOperationException. The reset must run before the app touches the bus again. Some subclasses may do the same reset in their own setup; that is harmless. A useful test runs an event-driven screen after another that registered, and checks the event is handled only once, by the new screen.